Each order row in the order list binds its gallery adapter twice: once right away and again from a background thread. Touching the gallery off the UI thread can crash the app or make the gallery misbehave while scrolling. The gallery should be bound once, on the UI thread.

Right now, in getView, the adapter sets holder.orderGallery's adapter to a new ImageAdapter built from goodsPhotoUris, goodsIDs and shopID. It then starts a new Thread that builds a second ImageAdapter with the same arguments and sets it on the same gallery. That second call changes a view from a non-UI thread. Android does not allow this, and the try/catch only prints the resulting exception. The thread also races with the setSelection(goodsPhotoUris.length / 2) call that comes right after. If the thread wins, it swaps the adapter back in after the selection is made, so the centering can be lost. Because list rows are recycled, the thread can also write a stale adapter into a holder that now belongs to another row.

The synchronous binding already does everything the thread does, so I'll delete the thread and change nothing else. Posting the call to the UI thread would still bind the gallery twice for no gain. If ImageAdapter loads images slowly, that loading belongs inside the adapter, probably, not in rebinding the gallery. A test should check that each row's gallery gets one adapter and stays centered on index length / 2 while the list is scrolled.